In the two `vulAan` methods of `Catalogus`, one for a film and one for a series, the local array that holds the result of `rijNu` is called `plakt`. That name says nothing about what the array holds, which is a current row and a layer. Readers have to look up `rijNu` to see what index 0 and index 1 mean. The name should state the contents, and behaviour must stay exactly the same.

Both `vulAan` overloads call `rijNu` with the object's row, source, kind (`FILM` or `SERIE`) and key. They return early when the call gives null. Otherwise they copy element 0 into `rij` and element 1 into `laag` before querying `uitvoering`. The local variable is named `plakt`, and its meaning is unclear. The assignments themselves show that the array is a pair of row and layer. I want to rename it to `rijEnLaag` so the pair's contents show at the point of use. Another option would be a small holder type with named fields returned from `rijNu`. That would touch `rijNu` and every caller I have not checked, so for now I keep the change to a local rename inside these two methods.

Each rename is confined to its own method body. It keeps the null check, the index order and the later `rawQuery` calls unchanged. No field or signature changes, so no other code needs touching. I should still search the file for other callers of `rijNu` that use the same name and might get the same rename. No new test is needed. The existing behaviour to keep is that a null result leaves `rij` and `laag` untouched, and a non-null result updates both before the uitvoeringen or seizoenen are filled.